In FlatXmlHelper, the static SimpleParser field is itself named SimpleParser, the same as its class. Calls such as SimpleParser.createFlatXml() then read like static calls on the class. Give the shared parser a name that follows the constant naming convention, so it is clear an instance is being used. Behaviour must not change.

FlatXmlHelper keeps one private static final SimpleParser instance, and that field is also called SimpleParser. Inside the split loop it calls SimpleParser.createFlatXml() for each group. Java resolves that name to the field, so the code works, but anyone reading it would take it for a static method on the class. The logger next to it is already LOGGER, so the fix is to rename the field to SIMPLE_PARSER, matching that convention. I am not switching to a local parser per call, because sharing one instance is what the code does now, and changing how it is created is outside this cleanup.

Since the field is private, only its uses inside this class need updating. I should still search the file for any other bare SimpleParser references that point to the field and not the class. SomToDatabase is getting similar tidying at the same time, with a removed helper instance and a shadowing local variable renamed to container. No new test is needed. The existing split tests should still show the same FlatXml count and entry order per group.